When the photo file helper copies a photo into a target file, the input stream it reads from is never closed. The output is closed, but the source stream leaks on every copy, whether it succeeds or fails. The input should be released on every path.

Right now the copy method gets an inputStream and returns early if it is null. It then opens a FileOutputStream on target and copies through a 1024-byte buffer. The output is closed with CloseableKt.closeFinally on both the normal and the failure paths. The comment even says the input stream is not closed there, and nothing else closes it. Any IOException goes to the outer catch, where it is only logged with Timber.d. So every call leaves the source stream open, and repeated photo copies can hold on to file handles.

I'll wrap everything after the null check in a try/finally that closes inputStream. That covers both the normal return and the throwing paths. It sits inside the existing IOException catch, so a failure from close() is logged like any other. I'll also fix the comment so it says the enclosing finally closes the input. Placing the finally after the null check keeps close() from being called on null. A test should confirm the input stream gets closed both after a successful copy and when the write throws.